ReelUpdateContext declares its fragment field and constructor parameter with an unclear type named `bd`. It matches nothing readers recognise and clashes with the readable type names used elsewhere. It should use the real type, LoaderManager, so the code reads clearly and stays in line with sibling classes that take a loader manager.

Today ReelUpdateContext holds `public final bd fragment`, and the constructor takes a `bd fragment` after the support FragmentManager. Elsewhere the same cryptic names are being replaced together. InlineComposerController's `bd fragmentManager` becomes LoaderManager, and several `x` parameters become FragmentManager. So `bd` here is the loader manager, and I retype both the field and the constructor parameter to LoaderManager. I keep the field name `fragment`. Renaming it would touch every caller that reads `fragment`, and the goal right now is only the type. The name is misleading and could be a later cleanup.

A LoaderManager import probably needs adding to this file, unless one already resolves. Callers that construct ReelUpdateContext or read `fragment` should be checked to confirm they already pass and expect a LoaderManager. Behaviour shouldn't change, so compiling cleanly, plus an existing flow that builds this context, is the main check.